The app's menu has no barbecue section, and there is no way to reach barbecue-related content from the main navigation. Users want a "BBQ" entry in the menu that opens its own screen, in the same way that the radio and shops entries already do.

In MainActivity, the menu selection handler switches on the menu item id. For each known item, such as R.id.menu_radio, it creates the matching fragment and assigns it to screen. Ids it does not recognise fall through to the default branch, which does nothing. A barbecue item therefore has nowhere to go. I'll add a case for R.id.menu_bbq that creates a BbqFragment, following the same pattern as the other entries. Keeping the switch is better than inventing some lookup mechanism, because every other screen is already wired up this way.

Other parts of the project need changes too. The menu resource needs the menu_bbq item and its label string. BbqFragment itself has to exist, probably implementing BaseInterface like the other fragments do, together with its layout. A test should check that selecting the BBQ menu item shows a BbqFragment, and that the radio entry still opens RadioFragment now that a break sits between the two cases.